Pull-to-refresh on the channel search results misbehaves. After a few refreshes, one scroll to the bottom can fire several "load more" requests at once. If a later page was still loading when the user refreshed, its late reply can be added onto the fresh first page, which mixes or duplicates results. After a refresh the list can stay stuck and stop responding. An earlier "no results" message can also stay on screen over real rows. Refreshing should give a clean first page with exactly one page load per scroll and a list that responds.

Today `lazyLoading` attaches a new anonymous `EndlessRecyclerOnScrollListener` to `portalList` every time it runs and never removes the old one. If it runs again on refresh or re-setup, which is probably the case, each extra listener calls `onLoadMore` on its own. That raises `pageNo` and fires `performSearch` more than once per scroll. I'll keep the current listener in a field, remove it before making a new one, and then add the new one. That way there is always at most one listener, and I don't have to track down every place that calls `lazyLoading`.

The second problem is in the success callback. It decides whether to clear the list by reading `pageNo` when the reply arrives, not the page that was actually requested. If page 2 is in flight and a refresh sets `pageNo` back to 1, the late page-2 reply sees `pageNo == 1`. It then clears the list and fills it with page-2 rows, or it gets appended next to the new page 1. I'll capture `requestedPage` when the request is built. At the top of `onSuccess`, I'll drop any reply whose `requestedPage` is greater than the current `pageNo`, because that is a later page asked for before a refresh. The clear-on-first-page check will then use `requestedPage == 1`. I'm not adding a generation counter or cancelling the Retrofit call. The page number already separates stale replies in the refresh case, and the check is cheap. I'll also return early when `!isAdded`, because the callback touches views and `requireContext` paths after the fragment may have been detached.

Third, the refresh flow apparently freezes `portalList`'s layout while it reloads. None of the four places that stop the refresh spinner ever unfreezes it, so the list stays frozen. I'll set `portalList.isLayoutFrozen = false` next to every `swipeToRefresh.isRefreshing = false`. That covers the success path and each of the three error and failure paths. The unfreeze belongs with the spinner check because that check is what marks a refresh as finished.

Fourth, the non-empty result branch notifies the adapter and sets `isLoadMore = true`, but it never hides `txtMessage`. So a "no data" or error message from an earlier empty search stays visible over the new rows. I'll set it to `View.GONE` there.

A test should refresh while page 2 is still in flight, then deliver the page-2 reply after the page-1 reply. It should check that the list holds only page-1 rows and that the stale reply does not touch it. It should call `lazyLoading` several times and check that one scroll to the end raises `pageNo` only once. After a refresh finishes, on both success and failure, it should check that `portalList` is not layout-frozen and the spinner is off. Finally, it should check that `txtMessage` goes away when a search that had shown no results later returns rows.